The Room DAO implementations, such as GarvavoSubjectCategoryDaoImpl and its sibling DAOs, are written against types and methods with unclear short names: a0_2, l_2, x0_2, m3_2, DbQuery, SqlStatement, and methods like e(), i(), d(), E(), t() and p(). Nobody can tell what a call does without tracing it, and the classes do not line up with the standard Room and Sentry APIs we depend on. I want these DAOs to read and compile against the real androidx Room, SQLite support and Sentry APIs, with their behaviour unchanged, so they can be reviewed and maintained.

Today GarvavoSubjectCategoryDaoImpl builds its insert adapter as an anonymous l_2 subclass that overrides e() for the SQL and i(SqlStatement, SessionInfo) for binding. The delete statement is a SharedSQLiteStatement that also overrides e(). Each DAO method gets a tracer from m3_2.o(), opens a child span with I(...), checks the thread with database.d(), and runs the query through DbQuery.query or inside an e()/E()/i() transaction block. It ends the span with t() and releases the query with p(). The logic holds together, but the names say nothing. The comments already describe the behaviour in terms of Room and Sentry concepts: transactions, OR REPLACE, spans, binding NULL.

The cause is that the code is typed against unclear aliases rather than the libraries' public API. The file already imports RoomDatabase and SharedSQLiteStatement by their real names, so the rest is inconsistent with its own imports. The fix is to move every reference to the real API. That means RoomSQLiteQuery with acquire, bindNull, bindString and release. It means EntityInsertionAdapter with createQuery, bind and insert, and SupportSQLiteStatement for the bound statement. DBUtil.query replaces DbQuery.query. On RoomDatabase the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and on SharedSQLiteStatement they become acquire and release. On the Sentry side, Sentry.getSpan() returns an ISpan, with startChild, setStatus and finish. CursorUtils stays as it is, since its name is already readable.

I could wrap the aliases in a thin layer of well-named helpers instead. That would leave two vocabularies in play and add indirection for no gain. Overriding createQuery and bind directly is what the Room base classes expect. Renaming in place keeps each DAO a plain Room implementation.

The behaviour must not change, so I keep the control flow exactly as it is. The tracer can be null, and every span use stays behind a null check. SpanStatus.OK is set only after the delete or insert succeeds and setTransactionSuccessful runs. endTransaction and finish stay in the finally that wraps the write, so they run on failure too. In deleteAll the shared statement is acquired before the outer try and released in the outer finally. In the query methods the cursor is closed first, then the span is finished, then the statement is released. getById still binds NULL for a null id, so it returns null. The SQL strings, the Sentry operation names and the column lookups by name stay as they are. Some comments still refer to the old single-letter method names, such as e(), t(), k(item) and E(). I update the Sentry.getSpan() comment now, and the others probably need a later pass so they match the new names.

This is not a one-file job. The sibling DAOs, GarvavoSubjectDaoImpl, PopularFooterItemDaoImpl and GarvavoMediaTypeDao, use the same aliases and need the same treatment. GarvavoMediaTypeDao also switches its cursor helper to CursorUtil. I also need to check that the Room, sqlite and Sentry dependencies in the build expose these signatures, and that the aliased classes are no longer referenced anywhere once all the DAOs move.

Tests should run against an in-memory database. They should check that insert with an existing key replaces the row, and that getAll and getById map every column. getById(null) should return null. deleteAll should empty the table. With a fake active span, a successful write should leave the span with status OK and finished. A failing write should leave the span finished with no status, and the transaction should be ended in both cases.